NovelContent keys its user effect on the remote settings' endpoint, but that endpoint has no source: reading it throws, and the store never leaves "not loaded". NovelContent should instead follow the developer settings, keyed on their novel API base URL while they are enabled.

Today RemoteSettings is a final class with a loaded flag and an endpoint() that throws IllegalStateException. RemoteSettingsStore holds a MutableStateFlow seeded with new RemoteSettings(false), and nothing ever loads it. DefaultSettings.endpoint is null. So NovelContent's key never changes, and endpoint() would throw the moment loaded turned true. The values NovelContent needs already exist in DeveloperSettings: the enabled flag and getNovelApiUrl().

Rather than write a separate loader, I'll make RemoteSettings an abstract base with a protected constructor and an abstract endpoint(). DeveloperSettings extends it, passes enabled to super, and overrides endpoint() to return getNovelApiUrl(). RemoteSettingsStore.state then points at DeveloperSettingsStore.settingsStateFlow. Its declared type, cg.r0_2, has an unclear name, and I still need to check that NovelContent can collect it as RemoteSettings. DefaultSettings.endpoint becomes ApiConfig.novelBaseUrl so the key is meaningful while developer settings are off. A test should pin three things: endpoint() equals getNovelApiUrl(), loaded mirrors enabled, and the default key is ApiConfig.novelBaseUrl.